The job-field search in JobFieldFragment cannot be read or built against the project's libraries. The simulated industry search and the search pipeline behind the text box call RxJava through short, unclear names such as mh.h_2, ph.g_2, M, C and L instead of its public API. The side-bar listener is imported from a bare quicksidebar package. The fragment should build against the RxJava 2 and QuickSideBar libraries the project depends on, and its search should behave exactly as described now. Until then the screen is unmaintainable and probably blocks the build.

Today searchIndustries returns an mh.h_2 built from an anonymous io.reactivex.a_2 whose callback is named a and takes an mh.j_2 emitter. The chain is then moved with .L(xh.a_2.b()). In the fragment's setup, a PublishSubject is made with X(), passed through g(200, MILLISECONDS), filtered with a ph.g_2 whose test keeps non-empty strings, mapped through M to searchIndustries, moved with C(oh.a_2.a()), and subscribed with a vh.b_2 observer. After that an io.reactivex.disposables.a_2 is created and given to itself through b. None of these names is clear. The OnQuickSideBarTouchListener import also points at a bare quicksidebar package. I expect the file does not compile against the real dependencies.

From how each call is used, I can match it to the standard RxJava 2 API. The outer type with a create-style factory and an emitter with onNext and onComplete is Observable with ObservableOnSubscribe and ObservableEmitter, and the callback becomes subscribe. L with a scheduler factory is subscribeOn(Schedulers.io()), which suits the blocking 100 ms wait in the simulated request. X is create and g with a time and unit is debounce. The boolean test is Predicate inside filter. M, which maps a key to an observable, is switchMap, so a newer keyword cancels a stale search. C is observeOn(AndroidSchedulers.mainThread()) and the observer is a DisposableObserver. The disposable container is CompositeDisposable, and b is add. The listener comes from com.bigkoo.quicksidebar.listener. I am keeping the behaviour and changing only the names. I will add the rx, android-scheduler, disposables, functions, observers and schedulers imports alongside the existing PublishSubject import.

The edge cases stay as they are. Empty keywords are dropped, rapid typing within 200 ms collapses to one search, and searchIndustries still logs its keyword and, when the keyword contains one of the three checked characters, waits, emits an empty list and completes. I should confirm that the RxAndroid and QuickSideBar artifacts are really on this module's classpath. I should also check that other files do not still refer to the bare quicksidebar package. The way the subject and the CompositeDisposable are wired, with the subject never kept and the container added to itself, deserves its own look rather than being folded into this rename.

A test should pin down the pipeline's behaviour. It can drive a PublishSubject with a test scheduler and check that empty strings never reach the search, that bursts inside 200 ms produce one call, and that a later key cancels an earlier in-flight search. It should also check that searchIndustries emits one empty list and then completes for a keyword containing one of the three checked characters.